The editing screens choose which panel is shown by passing unrelated numeric constants, `Constants.indexS` and `Constants.maxCycle`, to `setVisibility` and comparing them against `getVisibility()`. Those names say nothing about visibility. They only work because their values happen to line up with Android's visibility codes. Anyone reading a panel switch has to look up both constants to learn what is shown. If either constant is ever changed for its own purpose, panels would show or hide wrongly. Every panel switch should state plainly whether it shows or hides its panel, and the app should behave exactly as it does now.

In this activity, every panel helper takes one int per panel and hands each straight to `setVisibility`: `setMainPanelVisibility` with seven, `setTextPanelVisibility` with five. Callers pass `Constants.indexS` for the panel to show and `Constants.maxCycle` for the rest. The helper's own doc comment describes that convention. The border and shadow tab listeners go further. They test `borderScroll.getVisibility() == Constants.maxCycle` and `shadowScroll.getVisibility() == Constants.maxCycle` before swapping pages. That equality only holds if `maxCycle` has the same value as `View.GONE`, so `maxCycle` is probably numerically equal to GONE and `indexS` to VISIBLE.

The problem is readability and fragility, not a visible bug. The constant names suggest a cycle limit and an index, which probably belong to some other feature. If either value were changed for that feature, every panel switch would quietly break. The guard in the tab listeners would also stop matching, so tapping a tab would do nothing.

I will use the framework constants `View.VISIBLE` and `View.GONE` at every call site. That includes the initial all-hidden call to `setMainPanelVisibility` and each tab branch in the bottom-tab handler. It also covers the text-menu branches (Font, ColorText, Style, BG, Align and the editor-dismiss path), the places that open `textFilterLayout`, and the border and shadow listeners. I will update the doc comment and the inline comment in the border listener to match. One option the code suggests is to change the helpers to take booleans or a selected index instead of raw visibility ints. That would be tidier, but it changes the signatures and widens the edit. I am keeping the int parameters, because the surrounding code already passes `View.GONE` and `View.VISIBLE` directly to `setVisibility` elsewhere, and the literals make each call readable on their own. I also want this to be a pure substitution with no behaviour change, so it is easy to review.

The edge cases are the equality checks. Swapping both sides of the comparison to `View.GONE` keeps the rule that a second tap on the already-active tab does nothing. It holds as long as the scroll views only ever get GONE or VISIBLE. That seems to be true here, since nothing in these listeners sets INVISIBLE. Case 4 and case 5 of the tab handler hide everything. They must stay all-GONE, and they do.

The same pattern exists elsewhere. `PhotoCollageActivity`, `EditorActivity` (through `setTextControls`) and `PIPActivity` (through `setPanelVisibility` and `setBottomPanelState`) all use the same pair of constants, and their border and shadow listeners use the same guard. They need the same substitution so the convention does not survive anywhere. After that, I should search the project for any other place that passes `indexS` or `maxCycle` to a visibility method. I should not delete the constants until I have checked their other uses.

A test should pin down the visible state, not the constants. On launch, all seven main panels are GONE. Tapping each of the first four bottom tabs makes exactly its panel VISIBLE, and tapping it again hides all of them. Each text menu option shows only its own sub-panel. Tapping the border tab while it is active leaves border VISIBLE and shadow GONE, and tapping shadow swaps the two. These should pass unchanged before and after the edit.